The action bar code in the calculator activity refers to its menu resource, menu item IDs, strings and the tools anchor view by bare integer literals. Nobody can read or review those numbers. They also break silently whenever resource IDs are reassigned on a rebuild, which leaves items that do nothing or a popup that cannot find its anchor. I want onCreateOptionsMenu and the options-item handling to refer to these resources by their symbolic names. The behaviour should stay exactly the same: the same items should open the same dialogs, toggles and tools popup.

Today onCreateOptionsMenu inflates the menu by a raw integer. onOptionsItemSelected compares item.getItemId() against several literal integers to decide what to do: toggle the drawer, open dialog 1 or 5, handle the functions entry in scientific mode, route TOGGLE_BIT_PANEL through executeCommand, or build the tools popup. The popup labels come from getString with literal IDs, and the popup is anchored with findViewById on another literal. Android generates these numbers in the R class and they are not stable. As soon as resources are added or reordered, the comparisons match nothing or the wrong item, and nothing warns about it.

The fix is to use the generated constants in place of the literals. That means R.menu.main_menu for inflation; R.id.home, menu_stack, menu_history, menu_functions, menu_bit_panel and menu_tools for the items; and R.string.menu_constants, menu_conversion and menu_statistics for the popup labels. I considered extracting local named constants, but that would still hard-code the values and keep the fragility, so the R references are the right choice. I am keeping the if-chain rather than turning it into a switch, because R.id values may not be compile-time constants in library modules.

The mapping has to be exact, so I still need to check the menu XML and string resources to confirm each number matches the name I assign it. Notably, the tools item and the popup anchor use the same ID, so the anchor becomes R.id.menu_tools as well. The drawer check compares against android.R.id.home and also an app-level id. I will map the latter to R.id.home, but that resource has to exist in the project, or the check must be adjusted. The simple-keypad branch, which shows only the conversion entry, stays as is, and so do the CalcCommandCallback indices 0, 1 and 2.

No other logic changes. A test should open the options menu and check that each item triggers its action: stack opens dialog 1, history opens dialog 5, the bit panel toggles, and tools shows three entries in order, or only conversion on the simple keypad. It should also confirm the home item toggles the drawer.